On devices whose default locale uses non-Latin digits, such as Persian, numeric request parameters like gameId, money, boxOrderType, type, pageIndex and pageSize go out as localized digit strings instead of plain ASCII decimal. The server then cannot parse them, so bill lists, order creation and other list queries break. Numbers sent to the server should be plain decimal text in every locale.

Today PayManager builds its numeric parameters with String.format("%d", ...) without passing a locale. That form uses the JVM default locale, and under a locale like "fa" %d prints Persian digits. The values go into the HashMap sent to postRequest, so endpoint 3014 and the bill query receive text the backend probably does not treat as numbers. GameApi formats type, pageIndex, pageSize and gameId the same way, so it has the same fault for endpoints such as 2209, 2301, 2217 and 3021. It needs the same fix in the same pass.

I want the smallest change that keeps the current style, so I'll pass Locale.US as the first argument to each String.format call. The pageIndex and pageSize values in PayManager already go through String.valueOf, and I leave those alone. I'd rather not swap every call to String.valueOf, because a single explicit locale argument keeps each call recognisable and easy to review. A test should set the default locale to Persian and log in. It should create orders and open the bill dialog to confirm the list loads. It should also open another menu and check that the server saw "0" and "1" as Latin digits. The test must restore the previous default locale afterwards.